The same-day nucleic acid appointment call to HIS sends a transaction id that is just the id generator object turned into a string, not a real generated id. Each request should carry its own unique id so calls can be traced and matched. Separately, the log line for a failed registration cancellation drops the exception message, so the cause is missing from the logs.

In the nucleic acid appointment method I call hisRemoteService.requestHisUrlHzPb with the endpoint nucleicAppointWsdlUrl and operation "ExecNucleinConfirm". The transaction id argument is Convert.toStr(snowflakeIdWorker). That converts the worker instance itself, so the result is probably its default object string, and every request gets the same value. The fix is to call snowflakeIdWorker.nextId() and convert that, which gives a fresh id per call. I could pass through an id from a caller request instead, but this method has no caller transaction id to reuse, which is why the worker is there at all. The comment above the call should then say the id is a new one from snowflakeIdWorker. I still need to check how requestHisUrlHzPb uses this id, for example in logging or in the HIS payload.

In the cancel-registration catch block, log.info("取消挂号请求异常", e.getMessage()) has no {} placeholder, so SLF4J drops the message argument. Adding {} fixes that. The error response with code "0" and its fixed text stay as they are. A test should check that two appointment calls pass different, numeric transaction ids, and that the cancel log line includes the exception message.